When the server's reply to a start request can't be parsed, the app and widget stay frozen in the waiting state and the eco, start and stop widget buttons remain disabled. The user then has no way to retry. Separately, a database cursor pass leaves its cursor and database open.

In the start-request response handler, a JSONException while parsing the output is only caught and printed. Nothing puts the UI back in order. The widget buttons were presumably disabled while the request was pending, so they stay disabled, and neither the activity nor the widget learns that the start did not happen. The simplest fix is to treat an unparseable reply like a stop inside the catch block. I'll call UpdateActivity and UpdateWidget with "stop", then re-enable widget_btn_eco, widget_btn_start and widget_btn_stop. This avoids adding a separate error state. The case to test is a malformed reply: afterwards all three buttons should be enabled and the status should read stopped.

The loop that updates rows and iterates with cursor.moveToNext() never closes its cursor or releases the database. I'll close the cursor after the loop and call SQL_DataBaseManager.getInstance().closeDatabase(). I still need to confirm that the matching open happens in the same method. The activity's screens query has the same leak, so I'll fix it the same way.